KnackDialog does not build against the project's current packages. Its imports point at packages with unclear names, such as bb, ii, storage and user, and its unlock handler posts through a cryptic call. It should compile against the real EventBus, Gson TypeToken, MMKV helper and UserManager locations. Its behaviour on unlock should stay the same.

Right now the dialog imports `bb.a_2`, `ii.c_2`, `storage.getMMKV` and `user.UserManager`. In `onUnlockClick` it calls `c_2.f().q(DataHolders.UnlockEvent())`, then dismisses and stops `audioPlayer`. Other files in the project are moving to `org.greenrobot.eventbus.EventBus`, Gson's `TypeToken`, `toast.getMMKV` and `app.user.UserManager`. This file has to follow or it won't resolve. Reading `c_2.f().q(...)` as EventBus's `getDefault().post(...)` fits how the sibling call sites are being rewritten, so I'll write the unlock path that way. The order stays the same: post, then dismiss, then stop audio.

For `a_2` I'll use an import alias, `TypeToken as a_2`, rather than renaming every use in the body. That keeps the edit to the import block. The other files that import `TypeToken` alias it the same way. It's still worth checking that each `a_2` use is really a Gson type-token construction. I should also make sure nothing else here still refers to `c_2` or the old packages. A quick check is that the dialog compiles and that tapping unlock still delivers `UnlockEvent` to its subscriber.